The map screens carry redundant Kotlin that makes the compiler warn and is hard to read. There are non-null assertions on values already checked for null, a safe-call chain that wraps the client in a pointless `let`, and throwaway locals around title text setters. We want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for location callbacks, teardown or the header text.

In the location callback, the outer condition already checks `mListener != null && aMapLocation != null`. Kotlin smart-casts `aMapLocation` inside that block, so each `aMapLocation!!` when reading `getErrorCode()` and `getErrorInfo()` is redundant and only draws warnings. I drop the `!!` and keep the condition as it is. The success path, with its logging and the assignment to `mAmpLocation`, and the failure path, which logs the `errText` message, keep doing exactly what they do now. In `onDestroy`, `mLocationClient?.let { mLocationClient }?.onDestroy()` is a roundabout way of writing `mLocationClient?.onDestroy()`. The plain safe call behaves the same when the client is null and when it isn't.

In `initView`, the mutable locals `view` and `subview` exist only so the code can set text once. Assigning `.text` directly on each `findViewById<TextView>` result sets the same title and subtitle. This is the same kind of tidy-up as in the other map and list screens, so I'm keeping the style consistent rather than introducing helpers. There's nothing new to test. A quick manual check should cover it: a successful fix still reaches `mAmpLocation`, an error still logs under "AmapErr", the activity tears down cleanly without a client, and both header texts still show.